In MainActivity, each time the pager setup runs again, another page-change listener is added to the ViewPager. After a few runs, switching tabs fires the same handling several times: the menu option and toolbar setup are repeated once per extra listener. Each page change should be handled exactly once.

The method that calls bottomNav.attachViewPager(pager, true) also adds an anonymous SimpleOnPageChangeListener to pager. Its onPageSelected sets currentMenuOption and calls setupToolbarForMenuOption. Nothing ever removes that listener. If this setup runs more than once on the same pager (probably during tab reconfiguration), the listeners pile up. A single page selection then repeats the toolbar work and holds on to stale anonymous objects.

I'll keep a reference to the listener in a nullable pageChangeListener field. Before adding a new listener, I'll remove the old one if there is one, and I'll store the new one with .also. I considered clearOnPageChangeListeners, but it would also remove any listener that bottomNav.attachViewPager registers, so targeted removal is the safer choice. On the first run the field is null and nothing is removed. A test should run the setup twice, then select a page and check that setupToolbarForMenuOption runs only once.